The test helper that talks to the backend can only send plain form posts. Some backend calls, like setting a user's seal image, need a file uploaded the way the app sends it. The new message and push tests have to fully verify the other users over the API before an IOU can be created. So the helper needs to post a single file as a multipart form field with the user's token and return the parsed JSON answer.

Right now the form-post method opens a connection, writes the URL-encoded form, then reads the whole response into a buffer and parses it as a JsonObject, all inline. A file upload needs a different request body but the same response handling. I'll pull the read-and-parse part into a private helper that takes the HttpURLConnection, so the form post and the new upload share it and don't each carry their own read loop. The upload method takes a token, an endpoint, a field name and the file bytes. It POSTs to HOST plus the endpoint with the token header and a multipart/form-data content type.

I'm keeping the body minimal, which is enough for these tests. It has one part with a fixed boundary, a fixed filename and an image/png type, then the closing boundary. The fixed boundary would break only if the file bytes happened to contain it, and the tests pass tiny arrays. The test server probably has to accept multipart for SEALSET, and that still needs a look. A test should check that the verified() flow gets through SEALSET and that IOU creation works afterward.